The featured list can show a video's view count next to the wrong video. When an item in the playlist response cannot be read, its row is skipped, but the list of video ids keeps an empty slot at that position. After that, ids no longer line up with the rows below it. View counts are matched to rows only by the order they arrive in, so a video the statistics answer leaves out, or one without a count, shifts every later count up a row. Each row should show its own video's count, or "-" when none is known.

In FeaturedFragment, the playlist parsing sizes videoIDArray to the number of items and writes each id to videoIDArray[i]. A row only reaches playListArrayList when the whole item parses. If an item fails, the array keeps a null at i while the rows close up. Every later id then sits one slot past its row, and the null probably goes into the view-count request built from the array too. In the statistics step, viewsList.add appends counts in response order, so row n gets the n-th count that parsed, whatever video it belongs to. TabsFragment and PlaylistPlayerActivity parse the same way and need the same fix.

Making the failing item write something at i would not help, because the rows still close up. So I give the id the row's own index instead: videoIDArray[playListArrayList.size()]. That is the next row's position, provided the row is probably only added at the end of the item's parsing. If a later step in the same item throws, the list does not grow, and the next item simply overwrites that slot. After the loop I cut the array to playListArrayList.size() with Arrays.copyOf. Then it has exactly one id per row, and the request carries no nulls. The log line has to read the same slot.

For the counts, I stop relying on response order. First I fill viewsList with one "-" per id using Collections.nCopies. Then each parsed count goes into the slot found by looking up the item's "id" in videoIDArray. A video that is missing from the answer, or has no count, keeps its "-". If an id is not found, indexOf returns -1 and set throws. The existing per-item catch only logs that, so one bad item does not drop the rest. With duplicate ids, only the first slot is filled. I still need to check that viewsList is empty before the prefill, or the rows would shift again.

A test should use a playlist with one unreadable item in the middle. The rows after it should keep their own ids. It should also use a statistics answer that is reordered and leaves one video out. Each row should show its own formatted count, and the missing video should show "-".